The first-login presenter class is named FirstLoginPresenter2, a name that says nothing about its role and suggests a leftover second copy. It should get a conventional name that marks it as the concrete implementation of the FirstLoginPresenter interface. Every place that builds it should keep working.

SwitchLoggedinAccountFragment builds a FirstLoginFragment and a FirstLoginModel. It then constructs FirstLoginPresenter2 and discards the result, because the constructor calls view.setPresenter(this) and so links itself to the fragment. The class implements the FirstLoginPresenter interface. The "2" suffix is unclear and misleads readers into looking for a first version. Renaming the class to FirstLoginPresenterImpl follows the usual interface/implementation naming and leaves its behaviour alone. Collapsing it into the interface name would clash with the existing FirstLoginPresenter interface.

The class file moves along with the rename. Every importer has to be updated: this fragment, LoginViewDialogFrame, BaseFragment, and probably a few more. A project-wide search for FirstLoginPresenter2 should come back empty afterwards. Nothing about the logic changes, so the main check is that the project compiles. A test could also assert that constructing the presenter still sets it on the view.